The TWS partition comparison stage no longer fits the FOTA library's reworked stage model. Stages are now built on a per-update session object and share one stage base class with new field names, a new logger and new listener calls. This stage still expects the old context object and the old names, so it cannot be built or run with the new session. The stage should work in the new model and behave as before: same comparison, same progress text, same error reporting, same log output. Otherwise TWS updates cannot compare partitions before erasing.

Today TwsComparePartitionStage is built from a FotaContext and relies on the old FotaStage members. It writes groupId = 1073 and commandId = 93. It logs through logger.log and puts its FotaWritePacket requests on commandQueue. On failure it sets result and calls listener.notifyResult, and it reports progress with listener.notifyProgress. The comparison itself is separate from all that. For each role it asks for the SHA-256 of the second partition, and of the first partition where needed. It matches each reply by address and role, and marks entries as needing an update when the hashes differ. None of that logic needs to change.

The new FotaStage takes a FotaSession in its constructor. It exposes commandId and a byte typeFlag, whose default is 91, plus sendQueue, resultCode, and a Logger called log. Its comment says the session hands each answer to a stage whose type flag and command id match. So the old pair has to move: 1073 becomes commandId and 93 becomes typeFlag. If I copied the old field names across literally, commandId would be 93 and typeFlag would keep its default. Answers would then never be routed to this stage, and it would sit waiting until the session's answer timeout ends the run. The value 93 fits in a byte, so the assignment needs no cast.

Everything else is mostly renaming. logger.log becomes log.info and commandQueue becomes sendQueue. In the exception path of sendRequest, result becomes resultCode, still FotaResult.EXCEPTION. That path should now report through the listener's error-with-message call, and the "Comparing: %d / %d" progress text through its plain message call. I should confirm those methods on the listener manager before relying on them. The FotaContext import gives way to FotaSession. The stage still reads session.getStorageType(), which PartitionStage also calls, so that stays as it is.

There is one trap in the method that checks for missing replies. It builds a local String named log for the "addr is not resp yet" message. With the base field also called log, that local shadows it, so the call must go through this.log.info. I could rename the local instead, but qualifying the field keeps the message building untouched. In the same message, the role comes from the write packet, and the packet's accessor for that byte is probably getType in the reworked packet class. That is worth checking against FotaWritePacket, so the log still prints the role and not some other field.

Edge cases remain as before. totalCount is taken from the queue size after both partition passes, now sendQueue.size(). The exception path returns before that, which leaves totalCount unset, as it did. The onResponse override keeps its four-argument shape; the base names the last parameter isCanceled while this stage calls it packetLength. That is only a name, but the meaning of that argument is worth a look. A missing reply still leaves the real hash null, which never equals a non-null target.

A test should pin down the routing values: after construction, commandId is 1073, typeFlag is 93, and command is TwsComparePartitionV2Storage. After sendRequest, the number of queued packets should equal pendingPackets for the roles involved, and totalCount should match it. An injected failure should leave resultCode at EXCEPTION with the message forwarded. Feeding replies with matching and mismatching hashes should set needUpdate as before, and each reply should emit the progress text with an increasing count.